The subtitle track list comes out in an unpredictable order after duplicates are merged. It follows hash ordering rather than the order in which tracks were supplied, so menus and selection indexes can shuffle. Tracks should keep the order in which each id first appears, with later entries still replacing earlier ones that share an id. The subtitle controller also has to build against the newer ExoPlayer track-selection API.

Right now `deduplicateTracks` puts every `SubtitleTrack` into a `HashMap` keyed by id and returns the map's values. Later entries win on equal ids, so a device track replaces a source track with the same id, but the output order depends on how the id strings hash, and the doc comment admits this. Switching to `LinkedHashMap` keeps the same override rule and gives a stable order. Re-putting an existing key replaces the value but does not move the key, so a replacing device track takes the slot where that id first appeared. That is the behaviour I want. Sorting afterwards would need a sort key that the tracks probably lack, so insertion order is the natural choice. I'll rewrite the comment to describe the new ordering.

Separately, with the ExoPlayer upgrade, the element type of `TrackSelectionArray` is the slimmer `TrackSelection`. The track loop probably relies on methods that now live on `ExoTrackSelection`, so I cast each element. Casting a null entry is harmless, and the existing null check still skips it. Other callers of the old track-selection and WebVTT APIs need the same migration. A test should feed tracks with duplicate ids and check both the first-appearance order and that the later track's value wins.